Calling setDay with a day the current month lacks (for example 31 while the date is in February 2001) is not clamped to the month's last day, though changing the month or year already clamps. The MJD conversion can then fail or give a wrong date. setDay should clamp the same way, in both date models.

Today setDay in DefaultDateModel stores the day with setValue(EnumDate.DAY, day). It then computes the modified Julian day from getDay, getMonth and getYear and derives the day of year from that. A limitDayToMonth helper already exists. Its comment says it turns a day past the end of the new month into that month's last day so the MJD conversion does not fail. It is probably only called on the month and year paths. So setDay(31) in February passes an impossible date into convertDayMonthYearToMjd. I'll call limitDayToMonth right after the day is stored and before the MJD update, so the later fields are derived from the clamped day. That reuses the existing clamping instead of adding separate validation.

The helper's comment should say "the month", not "the new month", since it now also runs when only the day changes. DefaultDemoDateModel has the same setDay flow and needs the same call and comment edit. The test should go to 28 February 2001 through setDayOfYear(60) and setYear(2001), then call setDay(31) and assert the date stays 28/2/2001 with a matching MJD.